The compiled schema type system has been regenerated, and the handle names it now publishes no longer match the ones hard-coded in the generated interfaces. As a result, loading the static `type` of TypeSelectCreateDocumentRequestType fails or resolves the wrong type. Each interface needs to resolve its schema type against the current type system again.

TypeSelectCreateDocumentRequestType initializes its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader and calling resolveHandle with "typeselectcreatedocumentrequesttype78ddtype". The type-system name stays the same, but the hash suffixes on the handles have changed. The old handle probably doesn't exist anymore, so the lookup likely returns nothing useful and every parse or factory call that depends on `type` breaks. The fix is to switch to the current handle, "typeselectcreatedocumentrequesttype02b1type". I don't want to derive it at runtime. That would mean rewriting the generated pattern, and the interfaces are meant to stay in step with the compiled resources anyway.

The same mismatch affects the other interfaces: JobsDocument, FloorDocument, CreateSpareType, ResourceKeyDocument, AssetTypeKeyDocument, and the rest. All of them need their new handles. SpacesDocument also has to move from its old type-system name to sC7DCC…. Any remaining interfaces that aren't updated still need a check. A test should touch each interface's `type` and assert that it is non-null and names the expected element or type.